The campus-culture fragment and the main news fragment each build their news-list rows with hard-coded "month", "day" and "title" keys that the list adapter must also know. If these spellings drift apart, rows render blank and nothing catches it. Both producers should share the adapter's key definitions.

Right now XYWHFragment.getData builds one HashMap per title from CampusCultureTitleResult, filling "month" from getYearAndMonth, "day" from getDay and "title" from getTitle. MainFragment does the same with its news result. The adapter that reads these maps probably looks up the same literals on its own side. That is a silent contract: a typo or rename in one place gives empty cells, and the compiler can't help. I want the keys to have one owner. NewsTitleAdapter is the consumer, so it should expose NEWSLIST_MONTH, NEWSLIST_DAY and NEWSLIST_TITLE, and both producers should reference them. I prefer that to a separate key holder or a typed row object because it is the smallest change and keeps the Map-based data flow.

The loop's behaviour doesn't change. A title count of 0 still gives an empty list. I'll update the Javadoc, which names the literals. I still need to check that the adapter's own lookups use the constants and that the constant values match the old strings. A test should build a one-item result and assert that the adapter binds the month, day and title it receives.